The async task classes that compute routes between nodes have unclear names, and this hurts readability. The `invoke` parameter is just `p1`, and other local names are cryptic, such as `helperR` and `isTheSameNode`. I want these renamed to say what they hold, starting with the path-between-nodes task. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

`PathBetweenNodesTask` is a function type over `AnkoAsyncContext<AsyncTasks.Companion>`, and its `invoke` names that context `p1`. The name tells a reader nothing, and it matters because `p1` is what marshals work back to the UI thread. It is used at two `uiThread` calls. One is on success, where the loader dialog is dismissed and the callback gets the segments. The other is in the catch branch, where the callback receives null. I'll rename it `asyncContext` in the signature and at both call sites. Since the override binds parameters by position, callers are unaffected. Nothing else in the body has to move: the one-second sleep when `showLoader && far.element`, the segment conversion and the dismissal logic all stay as they are.

I'm doing the same cleanup in the sibling tasks so the whole set reads consistently. In `NetworkDataWithSegmentsTask`, `p1` becomes `asyncContext` and `helperR` becomes `savedRoutesHelper`. In the drag-redraw task, `indexDraggedNode` becomes `draggedNodeId` and `isTheSameNode` becomes `sameNode`. That task also drops redundant `toDouble()` calls, which probably are no-ops on coordinates that are already doubles. I should confirm that before I rely on it. This is a pure rename, so no new test is needed beyond the existing ones still passing and the project compiling. Where a constructor parameter is renamed, I need to check whether any caller passes it by name.